Toggling an email notification setting crashes the camera view when the server request fails and the parsed reply comes back empty. A failed update should instead leave the task to finish quietly and be removed from the activity as usual, without taking down the screen.

Right now the background step takes element 0 of whatever XmlResponseParser.parseResponse returns for the advancedNotificationSettingsAction reply. When the request fails the list is probably empty, so that get(0) throws. Even if a null result made it through, the post-execute check calls result.equals("success") and would throw a NullPointerException. I want a failed request to be represented as a null result. To do that, I check the list size before reading index 0, and I flip the comparison to "success".equals(result) so that null simply fails the test. I'm not trying to make parseResponse itself never return null. I'm guarding at this call site, and whether the parser can return null outright still needs a look.

The rest of onPostExecute stays as it is. Only the exact string "success" enters the branch, and the task is removed from the activity in both cases. A test should feed an empty parse result and assert that there is no exception, that the result is null, that the success branch is skipped, and that the task is still removed. A second test should confirm that a "success" reply still takes the branch.